The face detail screen's rewarded-ad flow still uses the old ad library interface, and the rest of the app is moving to the updated one. This screen needs to follow the same contract so it builds against it. The gate before making a face should let the user continue only when the ad was actually rewarded or the video was not skipped, consistent with the other unlock screens.

Today checkAdAndMake lets the user through to gotoMakingPage when the loader's container reports ready, or when the ad state holder says ads are disabled. That only tells us an ad is available, not that the user earned it. The updated library exposes adInfo with isRewarded(), and the state holder tracks whether the video was skipped. The other unlock screens already gate on "rewarded, or not skipped", so I'm adopting the same condition here instead of keeping a readiness check that no longer exists. The edge case I care about is a user who closes the ad early: if isSkipped() is true and there is no reward, they should fall through to the else branch rather than reach the making page.

The remaining edits follow the same migration. ensureVisible becomes prepareShow before showing. The ad id now comes from the commonVideoAdId property. AdListener is now a class, so the anonymous object needs a constructor call. The handler that toasts and sets AdState.SHOW_FAILED was overriding onAdFailedToLoad, which doesn't match what it records. Moving it to onAdShowFailed puts the show-failure state on the show-failure callback. I still need to check whether a load-failure override exists elsewhere in this listener. A test should confirm that a skipped, unrewarded ad blocks navigation, and that a rewarded ad or an unskipped state proceeds.